PublishInvitationActivity has no ARouter route, so other modules that navigate by path string cannot open the post-publishing screen. It should be reachable by path, like the other screens in its module that are being registered, so callers are not tied to the activity class.

Today PublishInvitationActivity already uses ARouter.getInstance() for outgoing navigation, but the class has no @Route annotation. Because of that, the annotation processor generates no route-table entry for it, and a build("/section/...") call aimed at it finds nothing. The same gap exists in many screens across the modules: SectionActivity, PublishInvitationActivity2, PublishFileActivity and others. They are all getting registered together so that cross-module calls can stop referencing classes directly.

I'll add @Route(path = "/section/PublishInvitationActivity") and import com.alibaba.android.arouter.facade.annotation.Route. The "section" group matches its siblings. ARouter requires paths to be unique, and PublishInvitationActivity2 takes a separate "...2" path, so the two cannot collide. The module probably already runs the arouter-compiler and passes AROUTER_MODULE_NAME, but I still need to check that. Callers that pass EXTRA_DRAFT through Intent extras must send the same keys in the Postcard bundle. A test should navigate by this path and confirm that this activity starts with its extras intact.